The callback classes behind our function interfaces (such as `at.l_2` and `at.a_2`) finish with `ms.o_2.a`, or `ks.o_2.a` in a few places. It is unclear what that value is. Callers and Kotlin code that receive these callbacks expect the standard Kotlin `Unit`, so anything that checks or compares the result can behave unexpectedly. The code is also harder to read. Every such callback, including `ActionDispatcher` in the gallery folder package, should return `kotlin.Unit` on every path so that the result is the normal "no value" Kotlin expects.

`ActionDispatcher` implements `at.l_2` and switches on its kind. Case 0 reports a bitmap creation failure to the `MediaPickerHost`. Case 1 puts the zero-state placeholder, centered, on the folder cover. Case 2 calls `onBackPressed()` when `fragment.M()` is an `Activity`. The next case either opens the picker or dismisses the new dots and sets the doodle flow to `TRUE`. The default case, which also takes negative kinds, posts `STORY_VIDEO_BASE_SET_SCALE` with the item's id. Every branch ends with `return ms.o_2.a`. That object probably serves as the Unit value, but its name is unclear, and nothing guarantees it is the same object Kotlin callers compare against.

I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than keep the odd singleton or wrap it in a local constant. A local alias would still depend on `ms.o_2`. It would also leave the mismatch with the callers' expectation in place, and the next reader would still have to work out what it means. The branch logic stays exactly as it is. Only the return value changes. That includes the unused locals `defaultFlag` and `defaultValue`, which I am leaving alone.

The same pattern appears across many handlers: the back handlers, the transcoding handlers, the beacon view actions, the masking click actions, `DoodleDoneAction`, `UpdateHandler` and others. They all need the same treatment. Some of them import `ms.o_2` or `ks.o_2` by name, so those imports must go, while other imports from `ms`, such as `g_2`, stay. Afterwards I still need to search for leftover uses of `o_2.a`. A test should drive `ActionDispatcher` through each kind, including a negative one that falls to the default case, and check that each path returns `Unit.INSTANCE` and still has its side effect.